Cheap yes/no checks on product types and identifiers, such as isDu, isIis, isPif, isFund and isStrategy, are called as functions with empty parentheses at every call site. We want them read as Kotlin properties instead, so call sites are cleaner and match the language's style. The behaviour of every flow must stay exactly as it is.

In GetCollectionNextStepInteractor, hasIisUnsigned keeps collection products that need a bank account and whose type satisfies isDu(), and is true if any of their identifiers is in unsigned. hasFundsUnsigned is true if any unsigned identifier satisfies isFund(). needRequest is the OR of the two. These predicates take no arguments and only describe the value they are called on, so Kotlin style says they should be properties. I will turn the declarations into properties rather than add property aliases next to the functions, because two spellings for one check would drift apart. The other checks that are called the same way, isNewProduct on ads products and isGuest on the account provider, get the same treatment.

Every caller has to switch to the property form in the same change, or the build breaks. That covers sell warnings, popup codes, deeplink and scope processing, purchase currencies, the multi-product request, showcase filtering and sorting, and the available-operation logic. The change is purely syntactic. A test should fix needRequest: true when a DU product that needs a bank account is unsigned, true when any fund is unsigned, and false otherwise.